When the media selection screen comes back from the back stack after another screen replaced it, the list of items comes back empty. It should show its items again as a three-column grid, just as it does on first open, so users returning to it see their media.

In MediaSelectionFragment, setGridMode returns early when gridMode already equals the requested flag. That guard exists so the layout manager is not swapped and the view pool is not cleared when nothing changes. The view setup calls setGridMode(true) and relies on gridMode starting false. When the fragment is replaced and then popped back, the fragment instance survives with gridMode already true, but its view is built again. The new RecyclerView has no layout manager, the early return skips applying one, and the list renders no rows.

I want to keep the early return for the real no-op case. Resetting gridMode when the view is destroyed would also work, but I think it is more fragile. Instead, the guard should hold only while the RecyclerView already has a layout manager, and the comment at the setup call should be updated to match. The test should add rows, open the screen for video, and replace it with a plain Fragment on the back stack. After popping back, it should wait until loading finishes and the recycler view shows all three children again.